The data store's internals refer to their owning store under several unrelated, misleading class names, such as ReviewVm, ReceiverSession and ProgressController. All of them should refer to the single store type, so the read, write and initialization paths are readable and type-check against one class.

Right now StoreFlowCollector takes a ReviewVm, reads store.scope from it, and hands it to StoreReadContinuation, which casts it back to ReviewVm and calls onFlowCompleted. Elsewhere the same store object turns up as ReceiverSession or ProgressController. These names say nothing about what the object is: the androidx.datastore DataStoreImpl, which owns the cache, the scope and the write queue. Scattering one type across aliases makes the casts confusing and easy to get wrong. I'll retype the constructor parameter here to DataStoreImpl and fix the comment that names the completion hook.

No behaviour changes. The flow chain, the filters and the completion continuation stay as they are. Every collaborator has to move together, or the casts fail at runtime: StoreReadContinuation, FlowCollectorAdapter, SuspendFunction, ChannelForwarder, SuspendCallState, SyncCoroutine and the extension receivers. A test should collect from the store, complete the flow, and check that onFlowCompleted runs without a ClassCastException.